The generated form bindings reach the same "set this input layout to true on a full rebind" helper in different ways: some through a util class, others through a helper whose name is unclear. We want every binding, the remarks screen included, to use one shared, clearly named helper so the behaviour is easier to follow and maintain.

RemarksBinding currently imports ParamMapFactory from app.common.util and calls setInputLayoutFlag(remarksLayout, true). That call runs only when bit 0x1 of dirtyFlags is set, which the comment says happens on full invalidation alone. The sibling bindings, such as ChangePasswordBinding, PincodeAddressBinding and CardIssuanceBinding, do the same job through either that util method or c.e.a.b.a_2.S, whose name is unclear. The split is the problem.

I am moving every caller to ParamMapFactory in app.api and giving the method the more descriptive name setEnabledState. I will keep the arguments, the value true and the dirty-flag guard exactly as they are, so only the helper each binding reaches changes. The other bindings need the same swap. The old app.common.util class and a_2.S probably have to be checked for remaining callers before they can go. A test should confirm that remarksLayout gets setEnabledState(true) after invalidateAll and not on later passes that do not set bit 0x1.